The same URL-safe, unpadded Base64 encoding is written out by hand with java.util.Base64 in several places: CBC init vectors, key-persister folder names, and hashed-secret strings. Each copy can drift from the others. All of them should use the project's single shared Base64 helpers, so the format stays the same everywhere.

Today CBCEncryption.InitVector.asString calls Base64.getUrlEncoder.withoutPadding directly, and initVector(String) decodes with Base64.getUrlDecoder. KeyPersister and HashedSecret repeat the same encoder calls. The ancillary library already has ByteArrayEncodedStrOps, with toBase64Str on byte arrays and fromBase64Str on strings. I will import it and route every one of these call sites through it. Then the encoding choice lives in one place and the java.util.Base64 imports can go. A local private helper in each file would only spread the duplication again.

The main risk is format compatibility. Init-vector strings, persisted node folder names and stored hashed-secret strings already exist. The shared helpers must produce URL-safe, unpadded output, and decoding must accept it, or existing data will not round-trip. I need to check that toBase64Str really matches getUrlEncoder.withoutPadding. A test should pin down that InitVector.asString gives exactly the same string as the old encoder for sample bytes, including lengths that would need padding. It should also check that initVector(asString) round-trips, and that KeyPersister.listNodeIds still reads existing folder names.